The offline maps manager needs a new class name, and the driver-session dependency module needs to provide it, along with the view models for the offline maps screen and the offline maps preferences. Offline maps code that depends on the manager must keep behaving the same.

Right now the offline maps helpers take the manager as `AlriLioRepo`. That covers `PackageLocationCoroutine`, `UpdateCheckCallback`, `CheckUpdateCoroutine`, the continuation wrappers and the index-based dispatchers that cast an owner or target to it. They also reach its nested `ProcessingItem`, `ProcessingAction` and `CancelledException` types through that name. I am renaming the class to `FeatureFlags`, so every one of these references has to follow, including the KDoc in `LazyManagerProvider`. I prefer updating the call sites over keeping a typealias, so the old name doesn't linger. The queueing logic itself stays as it is: an installed package still gets `CHECK_UPDATES` and then `processNextItem`.

In `driverSessionDefinitions` I register the manager as a single built from `androidContext()` and one injected dependency. I also add both offline maps view models. They share the simple name `OfflineMapsViewModel`, so they must be fully qualified. A Koin module check should confirm that all three resolve. The existing update-check flow also needs a look to confirm it still queues the same actions.